The Excel import listeners for students and teachers each hardcode the certificate-type label "居民身份证" to decide when to validate an ID card number. We want this label to come from one shared definition, so the listeners cannot drift apart if the label changes.

In SimpleStudentTemplateReadListener, the ID card check runs IdcardUtil.isValidCard only when entity.getIdType() equals the literal "居民身份证" and the number is not blank. A failing number gets "[身份证号]验证不通过;". The student, simple-teacher and teacher listeners repeat the same literal. StudentWrapperUtils compares the family member's type to the code "1" before computing age. If the label were edited in only one place, ID validation would quietly stop in the others.

I am replacing the literal with CommonConstants.CERTIFICATE_TYPE_SFZH_NAME and importing CommonConstants. I am doing the same in the sibling listeners, and using CERTIFICATE_TYPE_SFZH for the code comparison. The constant has to keep exactly the current text. Otherwise, rows with that label would skip validation.

A test should import a row whose type is that label and whose ID number is invalid, and confirm it fails with the same error. A row with another type must still skip the format check.